The order-info merge step does not fit where it is used. It is declared against a `ResultCallback` type from a package whose role is unclear. It should instead act directly as the combiner that takes the order-info result and a string result and returns one merged order-info result. The merge and splash-flag behaviour must stay the same.

`OrderInfoMergeCallback` merges room data from `orderInfoRoom` into the order info, clamps `remainPmTimes` at 0 and applies `currentTimeLocal`. Today it implements an imported `ResultCallback`. The project's own `ResultCallback` is now a listener of shape (String, BaseResult<*>) -> Unit. It only hears a raw body and a mapped result and returns nothing, so it cannot express a merge. I won't alias it or add a generic parameter to it. Other mappers nearby already implement plain Kotlin function types, so I make this class implement (BaseResult<OrderInfoBean>, BaseResult<String>) -> BaseResult<OrderInfoBean>. That lets it drop straight into a two-source combine. Call sites that passed it as a callback still need a look.

In the same place, `BaseApplication` should be driven through its `isSplashShown` property instead of `setSplashShown`. That depends on how the application class declares it, so I still need to confirm it. The condition must stay exactly as it is. The flag becomes true only when both `userKey` and `mobile` differ from the cached user, and two nulls count as a match. A test should pin down four things. A mismatch on both fields sets the flag. A match on either field clears it. Outside talk mode the flag is not set, as the doc comment says. A negative remaining count comes out as 0.